The camera file-job worker is moving onto the shared message wrapper, but that wrapper cannot yet do everything the worker needs. It cannot build a message from a code plus an existing data bundle, attach an object payload, read the code back, or read long values from the data. Without these, the file download, format and quick-view jobs cannot run through the app's router.

Today the wrapper can start a message from a what value alone or copy an existing Message. It also exposes the object through getObject, and getMessage is what the worker uses for delayed sends. The worker builds messages with a code and a ready-made Bundle. It needs to set an object (a download list) and later read it with getObject, branch on the code, and pull long values such as sizes or timestamps. Apart from getObject, none of that exists, so the worker cannot switch to this class. I'm adding the missing pieces to the wrapper rather than keeping the worker on its own wrapper type, so there is one message class across the router and the worker.

The new constructor delegates to this(what) and then replaces the bundle with the caller's data. I still need to check what this(what) sets up, and what a null data argument would mean for getLong. getLong returns the bundle's value, which is 0 when the key is absent. getCode returns the stored what field. setPayload writes message.obj, so getObject reads the same object back.

A test should build a wrapper from a code and a bundle, then check getCode and getLong, including a missing key giving 0. It should also check that an object set with setPayload comes back from getObject.